When the company information screen is rebuilt by the system, for example after the device is rotated, tapping its photos tab fails instead of showing the company's photos. The photos tab should open and list the photos after a rebuild, just as it does on a fresh screen.

CpImagesFragment.requestImages starts by setting cp_images_records_srl.isRefreshing, which goes through the fragment's view. After CpInfoActivity is recreated, the tab click probably reaches a restored fragment instance that has no view yet, or a stale reference to one. Touching the synthetic view property then fails. The simplest fix is to return early from requestImages when view is null. Once the view exists, the fragment's own lifecycle probably triggers the load anyway, so nothing is lost. I would rather guard at the entry point than chase every caller (the tab click, refresh, load-more), because all of them funnel through this function. Whether the later load really happens once the view is created still needs a look.

The test logs in as a company and builds CpInfoActivity with mPosition 1. It lets requests settle, recreates the activity, and clicks cp_info_ll3, which is the photos tab. It then asserts that photos(info) equals 2. This pins down both that nothing crashes and that the photos actually load after the rebuild.